The chip click listener and several sibling listeners and view holders do their null checks through `bp.a_2`, a helper whose name says nothing. Anyone reading `y(...)` or `x(...)` has to look up that class to learn that these are null guards on parameters and on expression results. I want these checks written with the standard Kotlin runtime null-check calls so their meaning is clear at the call site. Behaviour must not change: each chip index still styles the same chip, and the same names are still reported when a check fails.

Today `RoomChipClickListener.onClick` switches on `chipIndex` and passes one chip to `widget.styleChip`. Index 0 passes `chipThird`, 1 passes `chipFirst`, 2 passes `chipFourth`, and every other index, negative ones included, passes `chipSecond`. Before each call it runs `bp.a_2.y` on the widget ("this$0") and on the binding ("$it"), then `bp.a_2.x` on the chosen chip with a label such as "singleOptions". The pairing suggests that `y` guards parameters and `x` guards expression values, but the names are unclear. A reader has to guess or go and look.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `y` is used and `checkNotNullExpressionValue` where `x` is used, keeping every label string exactly as it is. I prefer this to writing a local helper or using `Objects.requireNonNull`. These are the calls Kotlin code normally uses for these checks, so the listener reads like the rest of its Kotlin-facing code. They also probably keep the same failure reporting that callers and logs already expect. I still need to confirm that `a_2.y` and `a_2.x` really behave like those two intrinsics before I swap them everywhere.

The same swap applies to the vertical variant `VerticalRoomChipClickListener`, whose binding label is "$binding" rather than "$it". It also applies to the tenant and service-staff view holders and the fragment click listeners, some of which import `bp.a_2` directly. Each file needs the `Intrinsics` import, and any import of `bp.a_2` should go where it becomes unused. Once every call site is converted, `bp.a_2` may have no callers left. Whether it can be deleted still needs a look across the project. The Kotlin standard library has to be on the classpath for these Java files, which is probably already true, but I should verify it.

A test should fix the chip mapping for indices 0, 1, 2, and two outside that range, say 3 and −1. It should check that `styleChip` receives the expected chip each time. It should also cover a null binding or null widget: the listener must fail before `styleChip` runs and name the right label. It is worth pinning the exception type too, so a later change in how these checks fail is caught.